Card read history currently keeps field values as read, including sensitive fields and card-number-like values. Export already masks these. History should hide the same values by the same rules before anything is stored, so that history holds nothing an export would hide.

In this file, export masking goes through maskNumberLike. It takes a field's label, its value, an optional card number and the sensitive flag. It masks with Hex.maskNumber when the field is sensitive or the label looks like a card number. It also masks when the known number appears in the value, but only if the raw digits are at least 8 long. The history path probably writes CardField lists without this step. I want one extension on List<CardField> that copies each field with its value run through maskNumberLike, so history and export cannot drift apart.

I pass null for the number because history entries are built field by field and may have no card number at hand. Sensitive and label-based masking still apply. The only check lost is the one that needs the number. I make it internal to keep it next to the private helper. The history writer, probably HistoryStore or its caller, still needs a look so it calls this before storing. Tests should check that a sensitive field and a card-number label come back masked, that other fields keep their values, and that labels and flags stay the same.